PlayStateObserver, which mirrors the play state onto the play/pause button, implements an unclear interface, c0_2, with a callback named k. That makes it hard to see that it is a LiveData observer. It should use the standard androidx.lifecycle observer contract so readers and tooling recognise it.

Right now PlayStateObserver implements androidx.lifecycle.c0_2 and overrides k(Object). That method casts its argument to Boolean, logs it under the fragment's tag, and drives the play/pause button's selected state. Nothing in the name says this is the observer callback, so anyone reading the registration site has to guess. The sibling observers in the package, HomeEventListener among them, are moving to androidx.lifecycle.Observer with onChanged at the same time. Renaming only this class would leave it off the contract everyone else implements.

The fix is just the import, the implements clause, and renaming k to onChanged. The method body stays the same, including the unchecked cast to Boolean. Anywhere this observer is registered or k is called directly still needs a look, so that nothing refers to the old name. A test should push true and false through the LiveData and check that the button's selected state follows each value.